The two `inject` methods for `RecyclerAdapterListArticles` and `RecyclerAdapterArticle` name their parameter `adapterNewArticles`. That name is misleading, since these adapters are not specific to new articles. The parameter should get a neutral name so the injection API reads clearly and no one mistakes what the method accepts.

`AppComponent` declares `inject(RecyclerAdapterListArticles adapterNewArticles)` and `inject(RecyclerAdapterArticle adapterNewArticles)`. The generated `DaggerAppComponent` mirrors those names and passes the argument straight to `recyclerAdapterListArticlesMembersInjector.injectMembers` and `recyclerAdapterArticleMembersInjector.injectMembers`. The name was probably copied from a new-articles adapter and never changed. It suggests a narrower purpose than the types have. The other `inject` overloads use generic names such as `dialogFragment` and `service`, so I'll follow that style and use `adapter`.

I'm only renaming a parameter, so overload resolution, the injectors called and runtime behaviour all stay the same. Callers pass arguments by position, so no call site changes. I rename in the `AppComponent` interface, and I update `DaggerAppComponent` too so its overrides match and the two files stay consistent until Dagger regenerates it. No new test is needed. A normal build should confirm that everything compiles and that injection still reaches both adapter types.